The comment dialog adapter no longer compiles against the reworked moment adapters and the list library's constructor. It still passes a read-only list to its base class and to the gift-list adapter. It also wires the reply, delete and like callbacks of the nested reply adapter through setter calls that no longer fit. The comment dialog needs to build again with unchanged behaviour: the same avatar, gift strip and nested replies; the toast when a reply target has no name; the reply, delete and like actions going out for the right comment position.

Right now CommentDialogAdapter takes a List of GetCommentResponse and hands it straight to BaseQuickAdapter. The base adapter probably expects a MutableList, because it adds to and clears its data in place. The same problem sits one level down. On the first bind, the gift strip builds a UserGiftListAdapter from item.sendGiftInfo?.giftImg, or from an empty ArrayList. The nested replies use a CommentSubLevelAdapter, and the code attaches callbacks to it through setReplyListener, setDeleteListener and setLikeListener with trailing lambdas. The early return in the reply callback is labelled return@setReplyListener.

The sub-level adapter now seems to expose its callbacks as replyListener, deleteListener and likeListener properties of the shared ListItemListener type, which ImageShowAdapter already uses for itemClickListener. I'll make the constructor parameter a MutableList so callers pass in the list they own. Copying inside the adapter would hide that sharing. For the gift strip, giftImg is probably typed as a plain List, so I'll pass giftImg.toMutableList(). That makes a copy. The comment above that block already says later binds keep the first item's gift images, so the copy changes nothing there. For the callbacks, I'll assign the properties using the ListItemListener SAM constructor, which needs the new import. The lambda bodies stay as they are. Only the return label in the reply callback becomes return@ListItemListener, so a blank it.name still shows the toast_user_not_exit toast and posts no ReplyCommentEvent.

I'll leave the behaviour inside the callbacks alone. Each one still captures adapterPositon from the enclosing bind. The delete callback opens DeleteCommentDialog with the reply id. The like callback posts ReplyLikeOrUnlikeEvent. Every call site that builds a CommentDialogAdapter from a read-only list will need to pass a mutable one. The new fold listeners also reach into the sub-level adapter's data and replace it in place, so a mutable backing list matters there too. Other places that build UserGiftListAdapter or CommentSubLevelAdapter will need the same look.

A test should pin down a few things. Binding a comment whose reply target has a blank name shows the toast and posts no reply event. A named target posts ReplyCommentEvent with newlines stripped from the name and the right comment position. Delete and like still report the reply id with that same position. The gift strip still shows the first bound item's images, and a null sendGiftInfo gives an empty strip rather than a crash.